In the gift ranking screen (giftPaihangh), each giver below the top three shows a rank number on their row. That number does not stay fixed: when the list redraws a row it has already shown, the row can show a different rank. The rank should depend only on the giver's place in the ranking, not on how many times the row has been drawn.

ActGif sums the room's givers and ranks them. The top three go into the header and everyone else goes into mListAdapter. The existing test covers the data side: one row remains after the header, and it holds "飞扬舞蹈". The number the row displays in R.id.number is never checked. A rank that changes on a redraw points to a bind step that probably works out the number from something that changes across binds, such as a running counter, and not from the item's adapter position. I still need to look at the adapter's bind method to confirm. The fix belongs there: the number should come from the bound position alone, so that binding the same row twice gives the same text.

To test this, I extend ranksRoomsGiversWithTopThreeInHeader. I wait with idleUntil until the row for "飞扬舞蹈" is actually laid out in mRecyclerView. I find its number by going from the name's TextView to its parent and then to R.id.number. Then I call notifyDataSetChanged to force a rebind and idle the main looper through shadowOf, because the relayout is posted and does not happen at once. Finally I assert the text has not changed. I compare against the first value shown instead of a hard-coded rank, so the test checks that the rank stays stable across rebinds and does not also fix the numbering scheme for the list below the header.